Favorite facts should be listed in the same order as the app's global facts order, not in the order they were marked or in id order. Nothing currently pins this down. A regression would silently reorder the Favorites screen and the favorites detail pager.

The test class already checks that the stored facts order from positions.getFactsIdsOrder is honoured, for example that reordering puts 3 and 1 first while still covering ids 1 to 36. Nothing checks that the repository's favorites flow respects that order. I want a unit test at the repository level, which runs faster and fails more clearly than a UI test, even though the Favorites screen and detail view rely on the same ordering.

The test stores a fully reversed order, 36 down to 1. After prepareDataSources it marks 2, 30 and 17 as favorite, deliberately in neither ascending nor global order. It then takes the first emission of getFavoriteFactsIdsOrder and expects 30, 17, 2. Reversal makes the expected result differ from both the insertion order and the id order, so either mistake fails the test. Reading the flow needs kotlinx.coroutines.flow.first, run inside runBlocking.